When a user denies the contacts permission on the share user-selection screen and tells Android not to ask again, the screen keeps trying. Each onResume asks again, and dismissing the error message asks again too, so the user can get stuck in a loop of messages. The screen should respect a permanent refusal and stop asking, and the share list screen should behave the same way.

Today the permission check in ShareSelectUserActivity returns true when the permissions are held. Otherwise it calls PermissionHelper.requestPermissions and returns false. In onRequestPermissionsResult for request code 100, a denial shows the main_permissions_error message, and dismissing it asks again. The comment there says each onResume also asks again until the permission is granted. Once the user has picked "don't ask again", the system probably refuses each request without showing any prompt. That means we keep re-entering the denial path and showing the message again. Nothing tells an ordinary denial apart from a permanent one.

I'll keep a contactsRefused field on the activity. On a denial I set it from the negation of ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. That call returns false after a permanent refusal, so the field records exactly that case. The check still returns false so contacts don't load, but it skips the request while the field is set. I'm keeping the change in the activity rather than in PermissionHelper. ShareListActivity gets the same field, guard and updated comment.

One edge case: shouldShowRequestPermissionRationale is also false before the first ever request. Because I only read it after a denial, that case doesn't matter. The field is not saved, so a new activity instance asks again, which seems acceptable. The dismiss listener's own re-request still needs a look so that it also stops after a permanent refusal. A test should show that after a permanent refusal, onResume no longer requests the permission, and that an ordinary denial still does.